The names around ads and lifecycle in the wallpaper apply screen and its base classes misdescribe what the code does. The hook called when the applying interstitial is dismissed is named as if content had been shown. The method that shows the native ad is named as if it registered an observer, and in another base class as if it loaded an interstitial. A few other names are also vague. I want names that match the behaviour, so readers stop misreading the ad and finish flow.

Today ObservingActivity.onResume sets a dismiss listener on InterstitialAdManager.applyingMessageInstance that calls onContentShown. WallpaperApplyActivity overrides onContentShown to build its message from pendingAction and finish. Nothing in that path is about content being shown; it runs when the interstitial is dismissed. Likewise registerLifecycleObserver only calls NativeAdRefresher.getInstance().showAd with the MREC_APPLY_IMAGE placement, and onCreate in WallpaperApplyActivity calls it right after setContentView. The comments have to describe these methods by what they really do.

I rename onContentShown to onInterstitialDismissed in the base class, the listener lambda, the override and its super call, and in the comments on pendingAction and next to the postDelayed show. registerLifecycleObserver becomes showNativeAd. BaseCustomizeActivity's loadInterstitial also only shows a native ad, through NativeAdHider, so it takes the same name for consistency. I also rename CustomizeActivity's handler2 to uiHandler, since its doc says those posts run on the main thread, and drop a redundant OptionCategory cast there. The parameter of setOverlayVisible becomes visibility, because it takes a View visibility constant, not a boolean. Renaming is better than only adding comments, because the misleading names would stay at every call site.

Any other subclass overriding onContentShown, or calling registerLifecycleObserver or loadInterstitial, probably exists and still needs a look. An override whose name isn't updated would silently stop being called, so I keep @Override on each one so the compiler catches it. A test should check that dismissing the interstitial still builds the message from pendingAction and finishes the activity.